The analysis radar board no longer builds against the current shared view helpers and base board class. It still calls them in their older forms, so the module fails to compile. It needs to build again, with the radar's position, margins and title labels unchanged.

Right now the view calls isBigScreen() as a function and passes top and right to mRadarView.margin. It overrides binData with List<Any?> and reads mRadarView.positionList as a property. The shared pieces have probably moved on. The margin helper appears to take topMargin and rightMargin, and isBigScreen is a property, which AnalysisReportPage already reads that way. The base binData takes non-null List<Any>, and the radar view exposes getPositionList() as a method. DiagnosisRadarBoard has the same mismatches, so I fix both boards the same way instead of adding adapters or wrappers to the helpers.

The behaviour has to stay the same. The vertical offset formula, the 90f/70f right margin, filterIsInstance, and the getOrNull-based title lookup all stay. Only the call forms and the binData parameter type change. Tightening to List<Any> means callers can no longer pass nulls, so binData call sites probably need a look. A test should check that title positions and margins match what they were before.